When a queued task on a fragment throws, it stays at the head of the pending list and runs again at the next scheduling. One task that always fails blocks everything behind it. A failed task should be dropped like a finished one so the queue keeps moving.

Today runFirstTask runs the head of pendingTasks inside a try. On an exception it sets queueState back to 0 and returns without removing the task. The javadoc says this on purpose: the same task stays first and is retried on the next scheduleTasks. For a task that fails every time, this means it runs again at every scheduling and the tasks behind it never get a turn. The activity base class has the same queue logic, and I am changing it in the same way so both behave alike.

Resetting the state cannot be the way out. The activity's dequeue returns early unless queueState is 1, and the fragment probably works the same, so a reset-then-dequeue would remove nothing. Instead, in the catch I call scheduleNextTask, the same path a task uses to signal completion, which removes the head and moves on. I also update the javadoc to say a throwing task is dropped the same way.

A test should queue a task that throws, followed by a normal task. It should check that the throwing task runs only once, that the next task still runs, and that the list ends up empty.